When the date editor moves on to a new cell and the user clears the chooser, the editor returns the date the chooser held before, often from the previous cell, instead of the date the new cell started with. Clearing should restore the date of the cell being edited.

Right now setValue records this.chooser.getDate() into savedDate before it applies the incoming value. It only uses the newly applied date when that earlier reading is null. So once the chooser has held any date, savedDate keeps whatever the chooser showed last. That might be a date the user picked while editing the previous cell. The getValue fallback for a cleared chooser then points at stale data. The clean fix is to take the snapshot after the value has been applied, every time, and drop the null special case.

For a value that is neither a JDateChooser nor a Date, the chooser's date stays as it is. Before the value is applied and after it is applied are therefore the same date, so savedDate comes out the same as before in that case. The test should edit one cell, set the chooser to another date, and then open a second cell with its own date. Clearing the chooser should then give back that second cell's date.